A member record reuses offer field names: the patron id is held as a start time, points as a count, the last visit as a note, and so on. This makes member code and tests misleading to read. The member accessors should carry the names of what they actually hold.

Today the Offer class stores BusinessMembers data under offer names. startTime holds the patron id, endTime the patron master id, count the points and price the prepaid balance. active is the app-user flag, archived the email-user flag and note the last visit. The class comment and MemberSearchParser each have to spell this mapping out. GivePresenter reads getStartTime for "patronid" and isArchived to decide whether email is allowed, which is easy to get wrong. I am renaming the fields and accessors to patronId, patronMasterId, points, prepaidBalance, appUser, emailUser and lastVisited, which makes those comments unnecessary. I prefer this to adding member-named accessors beside the old ones, because that would leave two names for one value.

The Parcel write order and read order must stay matched, so I only rename them and do not reorder. I still need to search for every other caller of the old getters and setters and update each one. The parcel round-trip test in MembersPresenterTest should check the new getters, confirming that name, last visit, points, patron id and the app-user flag survive parcelling.